The product detail repository still imports the old feature-flag helper, `PreviewInventoryAwarePreferences` package and `Result2` result type. Other modules have moved to the Optimizely client, the framework preferences implementation and the shared Barclays domain `Result`. This file needs to match them so the code resolves and builds consistently.

`ProductDetailRepository` imports `featureflag.FeatureFlagHelper`, `preferences.PreviewInventoryAwarePreferences` and `result.Result2`. The same kind of migration is happening across the codebase. Cart, PayPal, recommendations and wallet code now alias `optimizely.OptimizelyClient` as `FeatureFlagHelper` and the Barclays `utils.result.Result` as `Result2`. This file has to move with them. Otherwise it references types the rest of the app no longer uses, and it probably won't compile once the old packages go. The preferences class moves to `com.valvirex.velmedex.framework.preferences.impl`.

I'm aliasing the imports instead of renaming usages, so the class body and its constructor signatures keep compiling with the same identifiers. `ApiError` stays at `result.ApiError`. The PayPal and cart files show that `isEnabledLegacy` and `isInitialized` become properties rather than functions. I still need to check whether this repository calls either one, and fix those call sites if it does. A compile check plus the existing repository tests should be enough to confirm the `Result2` success and failure mapping is unchanged.